The photo camera screen has three problems. On devices whose language uses a comma as the decimal separator, such as German or French, changing the zoom crashes the screen. At high zoom levels, stepping the zoom can get stuck because the step can come out as zero. The sticker loading popup is anchored to the progress view, which is not a dependable parent for it. Zoom should work in every locale and keep moving until it reaches its limits. The sticker loading popup should appear centred over the whole camera screen.

Two places turn the current zoom ratio into a number: the method that sets the zoom tip style and the one near `zoomCamera`. Each formats `curZoomRatio` with `camera_zoom_ratio_format` through `String.format`, then reads the result back with `Float.parseFloat`. It does this so the min/max highlight compares the same value the user sees. `String.format` without a locale uses the default one. In a comma-decimal locale it produces something like "1,5", and `Float.parseFloat` accepts only a dot, so it throws `NumberFormatException`. The fix is to pass `Locale.US` to both format calls, which keeps the dot. I could instead round with arithmetic, but that would break the promise in the comments that the comparison matches the formatted text. If the displayed text is formatted elsewhere with the default locale, it may still show a comma. The parsed value is the same either way, so the highlight logic is unaffected. Both call sites need the change, plus the `java.util.Locale` import.

The step is computed as `range - (mCameraView.getCurZoomValue() / 10)`, with `range` equal to 10. The guard only replaces negative values with 5. When the zoom value divided by 10 is exactly 10, the step is 0, and each press then moves the zoom by nothing. Changing the guard to `step <= 0` sends zero to the same fallback of 5. Positive steps are unchanged. The later rule for lenses whose maximum ratio is at most 2x still runs after this guard.

The sticker load window currently calls `showAtLocation` with `progressView` as its anchor. `showAtLocation` only needs a view for its window token. `progressView` may be hidden or not attached when a sticker starts loading, which would probably make the popup fail or land in the wrong place. Anchoring to `rootView` with `Gravity.CENTER` and zero offsets centres the popup in the window of the fragment's main layout, which is attached whenever the camera is showing. It is worth checking that `rootView` is always set before this code path can run.

For tests, I want a JVM test that runs the zoom ratio formatting under `Locale.GERMANY` and checks that the parsed value matches and nothing is thrown. I also want a check that a zoom value giving a step of exactly 0 ends up with a step of 5. The popup anchor is best checked by hand on a device.